The calendar store's change listeners each implement a different callback interface, and the method names differ: onChanged, update, onResult. They should all implement one common callback type, so the store can notify every one of them the same way and new listeners follow a single pattern.

SettingsChangeListener implements app.events.Observer and handles events in onChanged. Its sibling listeners use b6.Observer, app.event.Observer, or a callback named update or onResult. These scattered interfaces make it awkward for the store, or whatever delivers its changes, to treat the listeners uniformly. I'm switching this class to io.reactivex.functions.Consumer, which the other listeners are moving to as well. That means renaming onChanged to accept, with the same Object parameter. The body stays as it is: it still casts the event to CalendarStore.ChangeFilter and still throws on any other type.

Consumer.accept is declared to throw Exception, so narrowing it here is allowed. Any code that registers this listener or calls onChanged directly probably needs updating and still needs a look, and so does the dependency setup for RxJava. A test should pass a ChangeFilter into accept and check that the presenter reloads. It should also pin down that a non-ChangeFilter argument still fails the cast.